OffsetPositionProvider's popup positioning takes its anchor as an opaque `wl0` and reads the offset's y through `sl0.c`. These names hide that they mean Compose's IntOffset. The anchor parameter should be a plainly named unpacked offset type. The y read should go through Compose's own IntOffset, so the arithmetic is readable and matches Compose.

Right now calculatePosition gets the anchor as `wl0`, whose `a` and `b` fields hold x and y. It picks a horizontal placement by ordinal. Case 0 uses the anchor x plus the offset's high 32 bits. Case 2 subtracts half the popup width, and case 1 subtracts the full width. Any other ordinal falls to the default branch and throws. Every branch takes y as the anchor's `b` plus `sl0.c(offset)`, and what `sl0.c` computes is unclear from its name.

I'll keep the x arithmetic and the branch structure as they are. Only two things change. The anchor becomes an UnpackedIntOffset with the same `a`/`b` fields. The y read goes through a Kotlin helper that builds a real IntOffset from the packed long, because Java can't call the value class's members. I'm delegating to IntOffset rather than hand-writing a low-bits mask, so sign handling for negative y stays Compose's job. The PositionProvider interface signature has to change too, and so does every caller still building `wl0`. A test should pin negative and positive y offsets and all three alignment cases against Compose's IntOffset.